In the open-network branch of the Wi-Fi access point screen, the configuration built for a network with no stored config sits in a variable called `exsits`. The name suggests an existing config when it is actually a fresh one, which misleads anyone reading or maintaining the connect flow. The variable should be named for what it holds. Connection behaviour must not change.

For an open network, the code first asks `WifiSupport.isExsits` for a stored configuration. If that returns null, it builds a new no-password configuration with `createWifiConfig` using `WIFICIPHER_NOPASS` and passes it to `addNetWork`. Otherwise it adds the `tempConfig` that was found. The local holding the new configuration is called `exsits`, which is the opposite of what the branch means. It also echoes the helper's name and makes the two branches easy to mix up. I will rename it to `newConfig` so the two branches read clearly as "found" versus "created".

I am deliberately not renaming `WifiSupport.isExsits` itself. That is a broader change that touches call sites elsewhere, and it is worth checking separately. This change is purely local, so behaviour is identical: the same arguments and the same `addNetWork` call happen in each branch. A test would only need to confirm that an unknown open network still gets a no-password config added, and that a known one reuses its stored config.